The mod's test classes each carry private copies of the same small helpers: summoning an entity by command and getting it back, listing the world's entities of a class, reading an entity's burning ticks, and the list of living entity types. The copies have drifted. Some list only live entities and some include removed ones, and one names the fire reader differently. Fixing a helper in one place leaves the others stale. I want one shared definition that all the test classes use, with the tests still passing and behaving the same.

In HostileMechsTest, a private `summon` runs "summon " plus the arguments through `game.run`, takes the entity id out of the "summoned #N" output with a regex, and looks that id up in `game.level`. A private static `fireTicks` saves the entity without its id and reads the "Fire" int from the compound. The drone test gathers its lasers by walking `game.level.getAllEntities()` and adding every `MechProjectile` it finds. PlayerMachinesTest, PrismTest and FlyingSaucerBossTest each keep their own `all` and fire reader. FlyingSaucerBossTest calls its reader `fire`. StartTest keeps the `LIVING` list of ten entity ids with spawn eggs.

These copies are not all the same. PlayerMachinesTest's `all` drops entities whose `isRemoved()` is true. PrismTest's loop keeps them, and so does FlyingSaucerBossTest's stream. So a question like "how many beams exist now" gets a different answer depending on the class it is asked from. That drift is the real problem. The repetition is only how it happened.

I'm putting all four pieces in one package-private final class with a private constructor, next to the tests. Its `summon` and `all` take the `Main` explicitly, because they can't reach each class's `game` field. A shared base class would save passing `game`, but some classes hold `game` as a field and others build it locally and pass it to static helpers, so a superclass would force every class into one structure. Static imports keep most call sites short. HostileMechsTest's calls become `summon(game, ...)`. PlayerMachinesTest keeps its one-argument `all` as a thin wrapper, so its many callers don't change.

For `all` I'm choosing the filtering version, which skips removed entities and keeps insertion order. That is the more useful meaning, but it changes behaviour for PrismTest and FlyingSaucerBossTest. Their asserts that index `get(0)` or count entities could now see a different list if a removed entity used to sit first. I need to run both classes and check that each assertion still means what it meant. In HostileMechsTest the laser collection becomes `lasers.addAll(all(game, MechProjectile.class))`. Because the set accumulates every tick, a laser is probably seen while it is still live. One that spawns and is removed within a single tick would now be missed, though. The test expects exactly nine lasers, so that count is the check to watch.

Other changes follow from this. FlyingSaucerBossTest's `fire(...)` calls become `fireTicks(...)`. Every class loses its now-unused imports: `CompoundTag`, `Entity`, `StreamSupport` and `List`, wherever nothing else uses them. FlyingSaucerBossTest seems to still import `CompoundTag` for other uses, so I'll check before removing it. The unchecked cast in `summon` keeps its `@SuppressWarnings("unchecked")`, moved onto the shared method.

No new test is needed, because the existing suites are the check. HostileMechsTest should keep the same numbers: bites and cooldowns, the spider priming and exploding at death tick 31, the flame crawler pulsing on ticks 10, 20 and 30, nine cyan lasers, and the drone sinking to 3. PrismTest's beam length of 2.41 and FlyingSaucerBossTest's fire assertions should hold with the shared helpers. StartTest's spawn-egg checks should still see all ten entries of `LIVING`. If any of these fail, the likely cause is the change to how removed entities are treated, not the move itself.